The rank screen's request handling is hard to follow because the Volley request it holds is used only through single-letter methods: a cancellation check named i() and a tag setter named a(Object). Even the code's own comment has to say "reports i()", which tells the reader nothing. Anyone maintaining the screen has to guess what these calls mean. The screen should read plainly. It should clearly check whether the stored request was canceled before acting on a success or error response, and clearly tag the request before queuing it. Behavior must stay exactly the same.

RankAct keeps its current request in volleyRequest, built as a com.android.volley.toolbox.d with the rank URL, listListener and errorListener. Both listeners guard on volleyRequest being null or not i(). The success path also requires that the activity is not finishing. Before adding the request to RequestManager, the code calls a(new Object()). From how they are used, i() is the cancellation check and a(Object) attaches a tag, but nothing in the names says so. The comment above the success guard repeats the opaque name.

I will rename these call sites to isCanceled() and setTag(Object), and update the comment so it reads "isCanceled()". The other option is to leave the calls alone and explain them in comments. That keeps the confusion in the code itself, and the comment already shows that approach reads badly. The guards keep their exact logic. A null request still lets the response through. The success path still also checks isFinishing(). The error path still shows emptyView, hides progressBar and shows the toast only when the request is not canceled.

The rename has to land where these methods are declared too. That is probably the request base class that toolbox.d extends, and any other callers of i() or a(Object) need the same change, or the build breaks. I still need to search for those. A test should pin down three things. A canceled request's success or error response does not touch the views. A live request with code 1 and data fills the list. The request carries a non-null tag when it is added to the queue.